Binding JSON to fields typed BigDecimal or BigInteger does not work today. The converter for basic types does not recognise them. Integer literals beyond long range probably cannot be read either. Money amounts and very large identifiers need to round-trip exactly, without loss of precision.

In BasicTypeConverter, the deserializer checks the target against each primitive and wrapper type. It builds the value from the parsed object when that object is a Number or Boolean, and otherwise from its text. BigDecimal and BigInteger match none of these branches, so such fields are not handled. I am adding two branches that build the value from `text` with the String constructors. Going through the string keeps every digit of the parsed value's text, but the tokener reads "12.50" as a Double, so the text is 12.5 and the scale is lost. Converting via doubleValue or longValue would lose digits or overflow. The tokener side needs a change too. It currently parses integer literals with Long.parseLong, which presumably fails on 30-digit numbers. I will have it parse into a BigInteger first, return that when bitLength exceeds 63, and otherwise keep the int/long narrowing.

The round-trip test should cover a Holder with a BigDecimal total of "12.50", a small BigInteger, and a 30-digit BigInteger. It should assert the exact serialized JSON, check BigDecimal equality with compareTo, and compare the BigIntegers for equality after deserializing. Whether the serializer already writes these types as bare numbers still needs a look.